The class that holds the finished record of a batch the results server accepted is named ResponseEventFactory. It is not a factory, so readers misread it and confuse it with the builder. Give it a name that says it is the record of a batch response.

ResponseEvent is the abstract builder. It collects serverTime, firstSequence and lastSequence, and its build() returns a ResponseEventFactory made from the builder. That product extends EventLogRecord and copies the three values through the static getters on ResponseEvent. So it is a record, not a factory. The name suggests something that creates events, and that is misleading, especially next to a builder called ResponseEvent. I am renaming it to BatchResponseRecord, which matches its doc comment and the BATCH_RESPONSE event type. I am not changing its behaviour or the builder's fields.

Inside this file, the rename touches the second type argument to EntryBuilder, the return type of build(), and the constructor call. The class itself, its protected constructor, and its file name change to match. Other places that refer to the old name, such as any deserialization or parsing code, probably still need a look. A test should confirm that build() still produces a record whose serverTime and sequence range equal what was set on the builder.